The trending chart dialog misbehaves when it is opened a second time. On reopening, the back key no longer runs the screen's usual back handling, and the dialog can be dismissed in ways it should not be. The chart's value labels also show in the wrong colour instead of the intended blue, and when new points arrive the chart does not scroll to the newest point. The dialog should behave the same on every opening, show value labels in blue, and keep the latest data point in view as it is plotted.

`onCreateDialog` builds a fresh `AlertDialog.Builder` on every call, but it inflates and wires `trendingView` only once and reuses it afterwards. Both `builder.setCancelable(false)` and the back-key `setOnKeyListener` sit inside that one-time block. So only the first dialog gets them. Every later builder is cancelable by default and has no key listener, which means `backButtonAction` never runs when back is pressed. The fix is to move both builder calls above the one-time block so each new builder gets them. The listener keeps its current logic: it acts only on `KEYCODE_BACK` with `ACTION_UP`, so the action fires once per press, and it returns false. I leave the view listeners such as the close and clear buttons inside the block. They are attached to the reused view, not to the builder, so wiring them once is correct.

`setupData` passes `R.color.blue_2` straight to `data.setValueTextColor`. That is a resource id, not an ARGB colour, so the labels come out in an arbitrary colour. I resolve it with `ContextCompat.getColor(context, R.color.blue_2)`. `context` is assigned during the first `onCreateDialog`, so I still need to confirm that `setupData` only runs after that point, or it will get a null context. `ContextCompat` also has to be imported in this file if it is not already.

When a point is added, the chart calls `mChart.moveViewTo(data_count, YMax, ...)`. `data_count` is probably a count of entries, not the x coordinate the new point was plotted at. Once those two differ, the viewport scrolls to the wrong place. Using `xValue` moves the view to where the point actually sits. A test should open the dialog twice and check that pressing back runs `backButtonAction` exactly once each time and that the dialog is not cancelable. It should also check that the value text colour equals the resolved blue, and that after adding entries the visible range ends at the latest entry's x value.